Fragments built on the base fragment can only show plain text toasts. Some screens need a centered notice with an icon above the message, for example to confirm an action. Host screens also have no common way to tell a contained fragment to refresh its data. Both should be available from the base class, so each screen does not roll its own.

Right now BaseFragment has showMessage, which returns early on an empty message and otherwise shows a short Toast.makeText toast. It offers nothing with an icon. The simplest route is a custom Toast whose view is a TextView with the icon set as the top compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the text centered. The toast itself is also centered with setGravity. A custom layout file would also work, but for an icon plus text a TextView built in code is enough and adds no resources. I keep the same guard as showMessage, returning on empty text, and I also check that getActivity() is not null, since the fragment may be detached when a callback fires.

I am also adding an empty public reload() that subclasses override. Callers can then ask any BaseFragment to refresh without casting to a concrete type. It is public so activities or parent fragments can call it. A check should show that the toast does not crash when the fragment is detached and that it shows nothing when the message is empty.